In PAgent, the timestamps taken in onEventEnd and onPause are stored in variables named sessionDuration, although each holds an end time in epoch milliseconds. Comments have to warn readers that the value is not a duration, and a few spots use redundant temporaries. I want the names to say what the values are, so the code reads correctly without those comments and with no change in behavior.

Right now onEventEnd and onPause each call System.currentTimeMillis() and put the result in a local called sessionDuration. That value then goes to AgentDatabase.endEvent or endWindow as the end time. The name implies an elapsed length, which is why both methods carry comments saying it isn't one. I would rather rename the variable to endTime than keep a misleading name plus a disclaimer. In onEventEnd I keep a shorter comment noting that the unit is epoch milliseconds. In onPause I drop the comment, since the name now says it. getActivityName also stores its substring result in a temporary only to return it, so I return the expression directly. In the install receiver, the referrer local is declared null and then assigned on the next line, so I fold that into one initialization.

These are renames and inlining only. The same values reach endEvent and endWindow. getActivityName still takes the text between the last "." and "@" of context.toString(), so onPause and onResume still share a window key. No callers change. A test that checks the window key and that the stored end time is a timestamp should keep passing unchanged.